The utility class is hard to read because its identifiers say nothing about their purpose. The log tag points at a constant called `stringC`, and the device-id method juggles variables named `unique_id`, `s` and `app`. Elsewhere there are `ovalue`, `e1` and an `Activity` parameter called `mof`. Other SDK classes refer to the same meaningless constants, and numeric request codes are scattered as magic numbers. I want the code to read clearly with descriptive, consistent names. Behaviour, return values, cached preferences and log output must stay exactly as they are. This is a readability cleanup only.

Right now `AppUtils` sets its `logTag` from `PermissionResultCodes.stringC`. That name tells a reader nothing about what the value is. The same constant is used as the log tag in several other classes. Those include `SdkApi`, `CrashHandler`, `SdkInitializer` and a handful of dialogs and managers, and `SdkApi` also reads an SDK version from `stringZ`. I'm giving those constants meaningful names: `sdkName` for the tag and `sdkVersion` for the version. Every reference then reads as what it is. The constant's value doesn't change, so log output stays identical.

Inside `AppUtils`, `getDeviceId` is the worst offender. It builds a seed string from `Build.BOARD`, `BRAND`, `DEVICE`, `MANUFACTURER` and `PRODUCT`. It then looks for a cached id in preferences, and if there is none, it derives one from that seed's hash plus the secure settings id, falling back to a random UUID. The result is md5-hashed and stored. In the exception path it hashes the seed with a random UUID instead. The variables are called `unique_id`, `s` and `app`, and `app` is especially misleading because it has nothing to do with an application. I'm renaming them to `uniqueId`, `cachedId` and `randomId` so each name matches its role. The control flow, the preference keys, the hash inputs and the order of operations all stay exactly the same. That matters because any change to the seed or to the hashing would silently give existing users a different device id whenever the cache is missing.

The smaller renames follow the same idea. `ovalue` in the metadata lookup becomes `rawValue`. The `e1` catch variable in the version-code helper becomes plain `e`. The `mof` parameter of `getVersionName` becomes `activity`. That last one is a parameter rename only, so callers passing an `Activity` are unaffected. I'm keeping the two-step shape of `uniqueId` rather than restructuring into early returns, because a pure rename is easy to verify against the current behaviour.

Beyond this file, the constant renames mean every reference to `stringC` and `stringZ` across the project has to be updated, or the build breaks. `PermissionResultCodes` itself needs the renamed fields. While I'm there, `SdkApi.handleActivityResult` compares the request code against the literal 996 and reports the literals 999 and 998. Those should become named constants in `PermissionResultCodes` with the same values. `CrashHandler` has doubled semicolons and `arg0`-style callback parameters that deserve the same treatment. I still need to search the project for any remaining users of the old constant names, including in files I haven't touched yet.

There is almost no new logic to test. The useful checks are regression checks. The project should compile with no lingering references to the old names. `getDeviceId` should return the same value before and after for the same cached preference, and it should still write a value when none is cached. `getVersionName` and `getVersionCode` should return the package's values. `handleActivityResult` should still react to request code 996 and report 999 and 998 as before.